Some comments in the CDLG0115Test test class start with labels such as "L2:" and "L4:". These look like references to an outside checklist that a reader of the test cannot see. The comments should read as plain descriptions of the behaviour each step checks, so the test can be understood on its own.

Two comments in CDLG0115Test start with "L2:" and "L4:". One comes before the part that builds CDLG0115ListActivity and checks that the row shows the saved cover and that a tap on it reopens the outfit in the editor. The other comes before the part that taps the picture at position 1 in e.binding.rv and expects ImagePreview0819Activity to start. The labels point to something outside the file, and their meaning is unclear to anyone reading the test. The prose after each label already says what is being checked, so I drop only the prefix and capitalise the first word that remains.

Nothing about behaviour changes. The assertions, activity setup and looper idling stay exactly as they are, so the test should pass as before. Other comments in this file or in related test files may carry similar labels, and they still need a look so the style stays the same across them.